The class that carries device clock state to the embedded page as JSON still uses per-connection names: startTime, endTime, token and connected. The page expects currentTime, timeOffset, currentDate and valid, so the values it gets do not match the fields it reads. The JSON properties should use those four names. The defaults should stay as they are: 0 for the two times, null for the date and false for valid.

Right now ConnectionInfo holds two longs, startTime and endTime, which default to 0. It also holds a String token that defaults to null and a boolean connected that defaults to false. Each has a plain getter and setter, and connected uses isConnected. The object is handed to the embedded page as JSON. If the serialization goes through bean accessors, as it probably does, the property names come from the getter names. The page would then see startTime, endTime, token and connected. What it actually describes is the device clock: the current time, an offset, a date string and a validity flag. I could add new properties alongside the old ones, but then the class would describe two things at once and the JSON would carry stale keys. So I rename the fields and accessors outright to currentTime, timeOffset, currentDate and valid. The types and defaults stay unchanged, and the boolean keeps an is-style getter, isValid, so the property name is still valid.

Anything that calls setStartTime, getToken, isConnected and the other old accessors still needs a look, because those calls will no longer compile and must move to the new names. The class doc should also describe the clock state. A test should serialize a default instance and check that exactly the four new keys appear, with values 0, 0, null and false. It should also set each value and confirm that it reads back unchanged.